CheckAppInForeground watches the app lifecycle through an unclear helper, LifecycleCallbacks2, from a package named unnamed, not through AndroidX's own lifecycle types. The foreground flow should depend only on standard AndroidX lifecycle APIs. Its behaviour stays as it is: true on start, false on stop.

Today the channelFlow in invoke() builds its observer with LifecycleCallbacks2, passing lambdas for onStart and onStop that trySend true and false. That wrapper lives in the unnamed package, and its name tells nothing about what it is. Nearby code is also dropping helpers like this in favour of library calls, for example plain Task await in place of TaskAwaiter. AndroidX already gives DefaultLifecycleObserver, which has onStart(owner) and onStop(owner) with default no-op methods for the other events. So I switch to an anonymous object that overrides just those two. I don't write a raw LifecycleEventObserver with a when over events, because that adds noise for the same result.

Registration and removal stay as they are. Lifecycle still replays events on registration, so the existing comment about onStart firing right away still holds. The import of LifecycleCallbacks2 goes, and DefaultLifecycleObserver is added. I should search for other users of LifecycleCallbacks2 before deciding whether to delete it. A test should drive a test lifecycle owner through started and stopped states. It should check that the StateFlow emits true when the owner is registered already started, flips to false on stop, and goes back to true on restart.